The progress calculations on the capture task screen are cluttered with explicit double casts on every operand, which makes the arithmetic hard to read. Simplify them without changing any result: the truncated whole-percent completion, the remaining quantity and the suggested capture quantity must stay as the comments document.

Right now the completion percentage, the captured share cp and captureQty wrap totalCmp, completedQty, targetQty, percent and the literal 100 in (double) casts before multiplying and dividing. Only the outer (int) truncation carries meaning. remainingQty is a Double assigned directly from targetQty - totalCmp, so at least one of those operands is probably already floating-point, and cp and percent feed a double expression. If that holds, the inner casts are noise and I can drop them and leave the (int) truncation in place. The documented examples should still hold: 80 and 30 give 37, and 200 and 55 at 50 % give cp 27 and capture 46.

I still need to check the declared types of completedQty, targetQty and percent. If both sides of completedQty * 100 / targetQty are integral, it becomes integer division. For positive values, truncation toward zero gives the same result. A zero targetQty is different: it would throw instead of producing Infinity or NaN, so that path needs a look. A test should pin the commented examples, an over-target total giving 100 % and remaining 0, and a zero target.